Two problems in the bidding manager. When the configured upper bound of the random countdown is not above the lower bound, starting the countdown fails instead of waiting. It should simply wait the lower bound. Also, after one lost-bid report fails partway, the next report still carries the old ads. Each report should reflect only the current caches.

The countdown picks its delay with new Random().nextInt(bbt - bst) + bst, minus brt. nextInt throws IllegalArgumentException for a bound of zero or less, so a config where bbt equals or is below bst breaks the countdown entirely. I will clamp the bound with Math.max(1, bbt - bst). nextInt(1) always returns 0, so an empty or inverted range collapses to bst - brt, and normal ranges behave exactly as before. I prefer this to a separate branch or to rejecting the config, and I will update the comment to say so. A test should configure equal bounds and check that the countdown finishes after the lower bound.

In reportLostBids, biddingAds is a shared field that is cleared only after reportLoss succeeds. If anything throws first, for example an ad with a null cpm, the empty catch leaves the list filled. The next call then appends to stale entries and may report the wrong ad at index 0. Clearing the list in the catch fixes this, and I will reword the comment about when it is cleared. A test should make one call fail on a gdt ad plus a ks ad with a null cpm, then swap the cache to a single tt ad. It should assert that the next report names tt.